The paint calculator's estimate screen is implemented as a class named PaintCalculatorFragment2. That name says nothing about what the screen does, and it is easy to confuse with the separate PaintCalculatorFragment. Rename it to PaintEstimateFragment so the codebase describes the screen accurately. Every caller that refers to it needs to follow the rename. Behaviour must not change: colour selection, loading indicators, pricing and cart actions should all work exactly as before.

In ActivityResultConsumer, action 4 casts the target to PaintCalculatorFragment2 and copies the chosen Color into it. It sets selectedColor, selectedColorName from the collection name, colorUid, colorRgbHexCode parsed through ColorCodes.parse, and selectedColorId, then calls refreshArticles. The class name is the only problem. It sits next to PaintCalculatorFragment, and the click listener's back-stack pop is keyed by PaintCalculatorFragment's class name, so the two are easy to mix up when reading. Renaming the class to PaintEstimateFragment and updating the import, cast and local variable here keeps the logic identical. I'm also renaming the local variable so that it no longer echoes the old name.

The same rename has to reach every other reference, or the project won't compile. That includes PaintCalculatorClickListener, PaintCalculatorConsumer (where the static buildPriceMap and DEFAULT_VALUE are accessed through the class), UiUpdateConsumer's case 6, and EstimateInfoClickListener. I'm leaving those helper classes' own names alone to keep the change focused. The popBackStack call still targets PaintCalculatorFragment, which is a different class and must stay as is. Any reference by string, such as fragment tags, layout references or navigation entries, probably also needs a look, because the compiler won't catch those. A test should confirm that picking a colour in case 4 still fills all five fields and triggers refreshArticles on the renamed fragment.